The layout code in the ball carousel is hard to read. It calls table-cell methods and fields with one- or two-letter names such as `d()`, `c()`, `u()`, `t(w, h)`, `q` and `w`. Nobody can tell at a glance whether a cell expands, grows, gets sized or aligned. The same applies across the other screens that build tables. I'd like these calls to use meaningful layout names so the intent of each cell setup is clear. Layout behaviour must stay exactly the same.

In the carousel, the rail is added with `n0(this.rail).d()`. The skill group cell gets `c()` then `u()`. The description cell sets `q` to `c2.Cell.O` and calls `c()`. Each ball item's image cell calls `t(image.width, image.height)` and `c()`, and the lock icon is reached through `lockIconCell.w`. Other screens already use descriptive chains like `expandX().fillX().padTop(...)` on the same cell type, so those names exist. Judging by those screens, `c` means expandX, `u` expandY, `d` grow, `t` size, `q` the align field and `w` the cell's actor. I'll rename the members on `c2.Cell` itself rather than wrapping them, so every call site reads the same. The names I pick are `grow`, `expandX`, `expandY`, `size`, `align` and `actor`.

The risk is picking the wrong meaning for a short name. That would silently change layout, since nothing else breaks. I'll check each mapping against the cell's method bodies rather than guess from context. That matters most for `d` versus `c`, and for the field renames, since `q`, `s`, `o` and `p` all look alike. The rename has to reach every caller at once. That includes the challenge list, menu, ball builder and modal dialog screens. Some of those assign fields directly, such as `.s = Cell.ONE` and `p = o = Cell.L`, and probably others elsewhere still need a look. The table-level names like `n0`, `x0` and `o0` stay as they are for now.

Since this is behaviour-preserving, the test to pin down is layout output. I'd build the carousel item, the ball builder frame and the menu's play and bottom menus at a fixed stage size. Then I'd assert that child positions and sizes match those from before the rename. I'd also check that the lock icon's visibility still follows the unlocked ball types.